The rotating weather effect's pause between cycles is far shorter than intended and gets shorter the longer the animation has been running. The wait should track real time between frames so that the pause past the end of the range stays consistent. The same applies to the similar blending and flicker sprites.

In the branch past the rotation range, draw() adds System.currentTimeMillis() - startTime to elapsedMs on every frame. startTime is probably set once, so each frame adds the whole time since the animation began, not the time since the last frame. The sum clears the more-than-100 ms threshold almost at once, and the pause shrinks as the effect ages. What should be added is the real interval between frames. So draw() records the current time at the top, works out the difference from the previous frame, and stores the new time in a lastFrameMs field.

On the first frame there is nothing to compare against, so I treat the interval as zero. That avoids one huge jump measured from epoch zero. I take the timestamp on every call, including when the effect is inactive or still rotating. Otherwise the first frame after the pause starts would count all the time spent rotating. I am not resetting startTime instead, because other code may still read it; that needs a look. ScreenBlendSprite and FlickerSprite accumulate time the same way and need the same fix. A test should drive draw() with a controlled clock and check that the restart happens only after more than 100 ms of frame intervals.